AdsRepository is out of step with the rest of the SDK. Its suspend methods hand helper objects straight to withContext as the coroutine block. Its signatures also use an AdsDto type where the surrounding code now uses BannerAdsDto for banners and OpenAdsDto or loaded open-ad items for open ads. The repository should build against the current helpers and DTOs again. Banner queries should return the banner entries themselves, and the inter-floor, mediation and list-insert paths should go to the helpers that actually do that work. Callers depend on these methods to load and persist ad configuration.

Today every suspend method in AdsRepository has the same shape: withContext(Dispatchers.IO, SomeHelper(this@AdsRepository, ...)). That form only works if each helper is itself a suspend CoroutineScope.() -> T. The helpers are moving away from that. RunOnIoLambda and GetBannerAdDetailLambda now implement suspend (CoroutineScope) -> Unit, which is not the receiver form withContext expects. InsertListJob exposes a plain run() returning Result<Unit>, and other classes expose named methods such as load(), query(), save() or an operator invoke. Passing these objects as the block probably no longer type-checks, so the repository has to call into them explicitly.

The fix I'm choosing is to wrap each call in a trailing lambda, withContext(Dispatchers.IO) { helper(...).method() }, and use whichever entry point each helper actually has. That is run() for the delete, cache, insert and other-ads coroutines, load() for FullAdsCacheLoader, query() for OpenAdsQuery, save() for SaveOpenAdsDetailsTask, loadBannerDto() for BannerDtoCacheLoader, and direct invocation for SaveCacheCoroutine, InsertOtherAdsDtoAction, ClearCacheCoroutine and SaveInterFloorAdsAction. Another option would be to keep the helpers as receiver lambdas so the existing call form still compiles. But the sibling files have already gone the explicit-call way, and a named method makes each call site say what it does. I'll follow that direction rather than fight it.

Some calls change target, not just shape. Banner querying becomes the bannerAdsQuery function and now returns List<BannerAdsDto> instead of BannerFloorAdsDto?, which matches the switch from BannerDto to BannerAdsDto in LoadBannerConfigTask. queryInterAds goes through InterFloorAdsFetcher(...).load(), and saveMediation through SaveMediationDtoAction(...).save(). insertArrayList used SaveArrayListJob; it now uses InsertListJob, the same as insertListJob. The AdsDto references also move to concrete types. adsMap and loadBannerDto use BannerAdsDto?, saveCache takes List<OpenAdsLoadedItem>, and the two ArrayList inserts take ArrayList<OpenAdsDto>, which matches InsertListJob's new List<OpenAdsDto> parameter. The companion's instance becomes internal, probably so code elsewhere in the package can reach the singleton.

A few edge cases need care. InsertListJob.run wraps clearing and inserting in runCatching and returns a Result. insertArrayList and insertListJob discard that Result, so a failure there stays silent for callers. That is worth knowing, though I'm not changing it here. InsertListJob also calls repository.insertList, which routes to InsertListJob2. After this, insertArrayList and insertListJob do identical work. adsMap values are still documented as possibly null, and the BannerAdsDto? type keeps that. The queryOpenAds comment about a non-null list still holds, since the return type stays List<OpenAdsDto>.

Other code has to follow. Any caller of queryBannerAds that expected a single nullable floor DTO must now handle a list. Callers of saveCache, insertArrayList and insertListJob must pass the new element types. Anything that still constructs InterAdsQuery, SaveMediationAction, SaveArrayListJob or BannerAdsQuery as a lambda needs a look; those call sites probably have to go or be migrated. The helper classes themselves must expose exactly the method names I'm calling, and I still need to check each one.

For tests, the first thing to pin down is that the module compiles. Beyond that, each repository method should return what its helper returns. queryBannerAds should return the list of BannerAdsDto, loadBannerDto should return the stored entry for a screen name or null, and queryOpenAds should return a non-null list even when nothing is stored. A test should also confirm that insertListJob clears the table before inserting, and that a failing insert does not throw out of insertArrayList.